Toggling sound with the left or right keys flips the on/off flag and the icon, but the music does not follow. On the options sound row and on the sound screen, the keys should start or stop the track exactly as confirm or a tap does. Otherwise the indicator and what the player hears disagree.

Today in OptionsScreen, pressing left (4) or right (8) while selectedOption is 1 flips Sound.enabled and sets the soundIndicator frame, and that is all. No track is started or stopped, while confirm does start or stop one. SoundScreen has the same gap: its key path flips the flag and the stateLabel, and its own comment says the pointer path differs. The fix is to make each key branch do what the other path does. In OptionsScreen that means calling Sound.play on the scene's track when enabling and Sound.stop when disabling, where the track is 0 when Game.gameMode is 0 and 1 otherwise. In SoundScreen that means doing the same on track 0. I'll update the stale comments too. Separately, GameMIDlet.exit should stop tracks 0 and 1 so nothing keeps playing after the loop ends.

The existing options test presses right, left, right in a row and checks only that Sound.enabled is true and the track is not started at the end, which relied on the old behaviour. I'll split it so it asserts that right starts track 1 and left stops it, then restore the state before the existing confirm checks. On the sound screen, the test should check that right starts track 0 and left stops it and turns Sound.enabled off before the tap on the switch.